The Epson ESC/POS printer driver tests each prepare a page the same way. They take the driver's canvas as a GraphicsCanvas, reset its matrix so coordinates are in printer dots, and draw black rectangles with a fresh black Paint. These same few lines are copied into every test. That makes each test longer than its point and hides the shape being printed. It also means every new test has to copy the setup again. I want each test to say in one line which black areas its page holds, with no change to what the tests check.

Right now the 203 dpi raster-band test, the mid-page write-failure test and the 180 dpi bit-image test each start with the same steps. They call driver.getCanvas(), cast the result to GraphicsCanvas, and call canvas.canvas.setMatrix(Matrix()) so drawing happens in printer dots. Then they call drawRect with explicit float coordinates and a newly built Paint set to Color.BLACK. The only thing that differs between the tests is the list of rectangles. The cast, the matrix reset and the paint are noise that pushes the important part, the page's content, off the line.

I'll add a small private helper in the test class. It takes the driver and a vararg of RectF, resets the matrix, draws each rect in black and returns the GraphicsCanvas. Passing RectF instead of four loose floats per shape lets one call carry several rectangles. The first test needs that for its two one-row strips at y 0 and y 48. A fixture built in @Before would not fit, because each test builds a different driver (EpsonEscPos203 or EpsonEscPos180), so the canvas has to come from the driver under test. Taking the driver as a parameter keeps this helper working for any PrinterDriver, not just the Epson classes. This relies on getCanvas() returning a GraphicsCanvas, which the casts in these tests already assume.

The rectangles have to match the old ones exactly: (0,0,12,1) plus (0,48,12,49) for the first test, (0,0,12,1) for the failure test, and (0,0,12,30) for the 180 dpi test. Otherwise the byte-level assertions that follow would change meaning. Each rect gets its own Paint, as before, so the drawing result is unchanged. RectF's import needs adding. The explanatory comments stay but no longer need "in printer dots", since the helper's KDoc says it. The comment about 12 dots wide by 30 rows, a full band and 6 rows of the next, still describes the page.

Nothing outside this test file changes. The assertions, the Capture setup and the Print calls stay as they are, so the tests still pin down the same behaviour. Raster bands go up to the last black row, with blank bands sent as feeds. A failed write fails the job. At 180 dpi the page goes out as bit-image bands, each followed by a feed of its height.